The forgot-password confirmation screen has a Done button whose only job is to close the screen. We want it gone, so the screen shows just the address the recovery email went to and the option to resend it, in line with the other screens being trimmed.

Right now onCreate in ForgotPasswordSuccessActivity looks up three views. It puts recoverEmail into forgotPasswordSuccessEmail. It wires resendEmailBtn to start a new ForgotPasswordAsyncTask for that address. It also fetches forgotPasswordDoneBtn and gives it a listener that calls finish(). I drop only the Done lookup and its listener. Hiding the button with a visibility change would leave dead wiring behind. The layout probably needs the forgotPasswordDoneBtn view and its label string removed too. If only the layout lost the view, findViewById would return null and setOnClickListener would crash.

With the button gone, the user leaves the screen through system back, so I still need to check that BaseActivity does not block back here. The email text and the resend behaviour stay as they are. A test should launch the activity with a recovery email and confirm three things: the address is displayed, tapping resend starts the task again, and onCreate runs without the Done view present.